In the box player's song list, pressing the preview (listen) button on a row that has been reused after scrolling plays the song that row first showed, not the song now on it. Each row's button should play its own song, so users hear what they tapped.

In BoxPlayerNormal's adapter, getView stores the row position on shiting_btn with setTag only in the branch that inflates a new convertView. When the list passes back a recycled view, the holder is fetched from the view's tag and the button keeps the position of the row it was first made for. The click handler probably reads that tag to find which item to play, so a recycled row plays a stale song. Type and detail text are already refreshed on both paths, which is why the row looks right but plays wrong.

The fix is to move the setTag call after the if/else, so every call updates it, new or recycled. This is better than resetting the tag inside the recycled branch, because one assignment covers both paths. A test should get row 1's view, pass it as convertView for position 2, tap shiting_btn, and check that music_loading_txt shows the third song playing.